Several view model callbacks force repository results into typed LiveData with unchecked casts such as `as BaseResult<ArrayList<ReclassifyModel>>`. A wrong element type then fails only when an observer reads an element. Results should arrive already typed, so the compiler checks these assignments.

Right now each success callback in `BusinessViewModel` (the `getKind2LiveData`, `getDynamicKindData` and `getGoodsVideoAllLabelsLiveData` setters) and in `SelectTagViewModel.getKind2Top` casts `it` to `BaseResult<ArrayList<...>>`. Generics are erased, so the cast checks nothing about the list's elements. The comment above the first callback already says a wrong element type shows up only where an observer reads an element. The casts are probably needed because the value handed to the callback is typed more loosely than the LiveData it fills.

I would rather fix the types at the source than keep casting or wrap each call in a runtime check. That means the repository methods (`getDynamicKind`, `getGoodsVideoAllLabels`, `getKind2Top` and the rest) and `executeResponse` must carry the concrete result type through to the callback. Then a plain `getKind2LiveData.value = it` compiles, and a mismatch is a compile error instead of a delayed crash. Those signatures change in other files and still need a look. Once that is done, the `@Suppress("UNCHECKED_CAST")` on `getKind2Top` may no longer be needed. A test should feed each repository call a known result and check that the matching LiveData holds that same value, with its element type intact.